The base classes for view holders and fragments now take their layout under a single parameter name, `contentLayoutId`. Some shared components have also changed their call shapes. `Field` values are set through `setValue`, and price views take `labelDrawableResource`. The proposed-cost view holder still uses the old argument names and property assignments, so it no longer compiles. It needs updating to build against the current APIs without any change in behaviour.

InputProposedCostViewHolder passes its layout to BaseViewHolder as `layoutResourceId`. The other view holders and fragments are being moved onto the unified `contentLayoutId` name, so I rename that argument here too. For the cost input I assign `value` and `error` directly today. I switch to `setValue(data.value)` and `setError(data.error)`. The Field class now exposes an explicit `setValue` function, and its property setter carries a JVM name, which suggests the method form is the intended one for callers. I should still check that the cost input view really offers `setError`.

The `setup` calls on `standardPriceView` and `priceView` use the named argument `drawableResource`, while the parameter is now `labelDrawableResource`. Both call sites need the new name: the auction branch and the per-payment-method branch. The values passed stay exactly as they are. This is purely a rename, so nothing changes at runtime. The logic for hiding views with a missing or zero total is untouched. The main check is that the project compiles. A light test could bind a holder and confirm that the value, the error and the price labels still show.